When someone opens the choice screen for goods that are no longer sold (for example goods id "9999"), there is no test that pins down what the user sees. The wanted outcome is a covering test confirming that a load-failure message, "数据加载失败，请稍后再试", appears instead of a blank or broken screen.

The test class already drives the goods flow through helpers like `open`, `started` and `tap`, checking that taps on `GoodsDetailActivity` lead to screens such as `AddressManageActivity`. Nothing exercises `GoodsChooseActivity` when the goods id it is given no longer resolves. The user-facing promise there is a toast saying "数据加载失败，请稍后再试", and that is the behaviour worth locking in. I need to confirm that the activity's failure path really shows that exact text and does not just finish silently. I also need to check that the backend or stub used by `LegacyMallSupport` returns a failure for id "9999".

I'll launch `GoodsChooseActivity` directly with an explicit Intent built on `RuntimeEnvironment.getApplication()` and the "goodsid" extra set to "9999". Starting it directly, rather than navigating there from the detail screen, keeps the test focused on the choice screen alone. Then I'll wait on `awaitToast` with the exact message, because the load is probably asynchronous and an immediate assertion could race it. Pinning the exact message text means a change to that wording will fail the test, and that is acceptable.